Several record forms misbehave when used from a real browser, and today's tests miss it because they post hand-built requests. Save As pressed through its own button should store the record under the new key. Picking another record in a list should show that record's values, and saving should write to it. Saving a form whose key is shown disabled should still work. After a delete, the next record's form should keep its page class and behave like the first form, asking for confirmation before deleting. Tests should post forms exactly as a browser would, so these cases stay fixed.

The existing tests in this class, and in neighbours like CashOfficeTest, post URL strings that I write by hand. That hides a whole class of bugs. A browser leaves out disabled fields, posts a checkbox only when it is checked, and posts a select's selected options, or its first option when none is selected. It also sends only the button that was pressed, to that button's formaction. My hand-built strings usually include everything, so the server never sees what a browser really sends. I want a helper in WebApp that reads the page's form and posts it the way a browser would. With no button, the first value set counts as a callSelf field change. Then every scenario here can be driven from the page the server actually rendered.

The first gap is Save As. The page reached through the saveas button should have a button with formaction MEcust_f1SaveAs.html. Posting custnmbr_saveas=C9182 through it must redirect with save_ok and leave both Alice and Bob in customer. I want this checked through the real button, not through a URL I make up.

The second gap is in FormularPage. It loops over the rows of formular_<subApp> and calls field for each one as it reads them. No field knows whether the user changed a key to ask for another record. So after a callSelf where empnmbr goes from 9181 to 9182, the other fields keep the posted values of 9181 instead of loading Ben. A save then writes Ann's values onto 9182, or the reverse. The fix is to read the store column too and collect the rows first. Then I can decide once for the whole form whether any key field, one whose store ends in ":key", has a parameter different from its _store parameter while StartAction.hasError is false. That flag goes into field. I check it form-wide rather than per field because one changed key affects every field. The error exclusion matters: after a failed save the user's typed values must stay. The test also pins the other side. Changing empname on the same record, so the key is unchanged, must keep "Bea" as typed.

The third gap is a key column shown disabled, as in SMDHandlingPromo1. The browser does not post promotionid, so the save has to find the record some other way. It must redirect with save_ok, with a forwardURL that still carries redirectClass and promotionid=P918, and it must update the description to Easter. The press helper skips disabled fields, which is exactly what lets this test catch the problem.

The fourth gap is the forward after a delete. The forwardURL currently drops redirectClass. So the next record's form is built without its page class, and it does not behave like the form it came from. I will add redirectClass to that URL. For MEemp_f1 it should end with empnmbr=9184&redirectClass=com.%2B.formular. Deleting from that form must then stop with a 200 page asking for deleteConfirmed, as the first form would, and 9184 must survive. This changes what other tests expect. StartActionTest, MasterDataTest and CashOfficeTest assert forward locations that now gain the redirectClass suffix. In the encoded forwardURL that suffix appears as %26redirectClass%3Dcom.%252B.formular, so I have to update those assertions as well.

Each new test deletes and re-inserts its own key range: C9181/C9182, 9181–9184 and P918. That keeps the tests independent of order. Each test asserts on the database state rather than only on the pages, so the behaviour is pinned where it matters.